The timetable screen's code, and several other list screens built the same way, call toString() on values that are already strings. This happens both when JSON fields are copied into the per-row lists and when those values are bound to the row views. The extra calls do nothing, and they make the parsing and binding code noisier and harder to read. The redundant conversions should go, and each screen must behave exactly as it does now: the same text in the same fields and the same subject/other-type logic.

In TimetableFragment the parse loop reads prnm, sunm, emnm, prtype, frtime and totime from each JSON object with getString and then calls toString() on the result before adding it to period, subject, staff, prtype, fr and to. getString already returns a String, so the extra call returns the same object. In the adapter's row binding, prtype.get(i), subject.get(i), staff.get(i), fr.get(i), to.get(i) and period.get(i) are also wrapped in toString(). The code calls String methods like equalsIgnoreCase only on the toString() of those list elements, which does not show that the lists are typed to hold String. That is worth confirming on the field declarations before dropping the calls, because the result has to stay a String wherever it is used.

I'm only removing the redundant calls. I'm not restructuring the loop, for example by caching jArray.getJSONObject(i) in a local, because that is a separate change and should not be mixed with this cleanup. Behaviour must stay the same. A row whose prtype equals "Subject" in any case still shows subject and staff. Any other type still shows the type text and a blank staff field. The time still reads from-dash-to. The null behaviour does change: toString() on a null would have thrown, and setText or concatenation on the bare value does not. Since getString does not return null for present keys, this probably never comes up anyway.

The same pattern appears in SubBookUniformFragment, ReportCardFragment, AssesmenSubFragment, TodaysTransportFragment and probably other fragments, so I'm cleaning them the same way for consistency. A test only needs to show that feeding a fixed JSON array gives the same row text as before, including mixed-case "Subject" and a non-subject type.